When the favorites list loads its next page, the items already on screen vanish and only the new page is shown. Later pages should be appended below the existing items, while the first page and a pull-to-refresh should still replace the whole list.

Today the FavoritesListObserver clears fragment.adapter on every non-empty result before calling addAll. That only works if each result holds the complete list. Paging probably delivers one page at a time, so each new page wipes out the ones before it. The fix is to clear only when the result is meant to replace the list. That is true for the first page, which I can read from fragment.viewModel.currentPage == 1, or when the user pulled to refresh. The observer already sets refreshLayout.isRefreshing to false at the top of every result, so I have to read that flag into a local before the reset, or the refresh case is lost.

I could instead change the view model to emit the accumulated list. But the observer already owns the clearing, and keeping the change here leaves one file touched. The comment above the clear needs rewriting to match the new rule. I still need to check when currentPage is incremented relative to emission, because the check assumes it reads 1 while the first page is delivered. Tests should pin three things: page two appends after page one, a refresh mid-list replaces everything, and the initial load replaces everything.